The "export archive" action is broken. Its dialog title, its approve-button text, the status messages shown before and after writing, and the log and error texts all come from the class's encoded string table. Today both parts of that table are empty, so none of these texts can come out right. The action also still calls message helpers that the rest of the UI actions no longer use.

Exporting an archive should behave like the other file actions. It should show a proper localized title and button, report progress and success to the user, and log meaningful entries.

Right now the static initializer of ExportArchiveAction fills a nine-entry `messages` array by walking `data` in chunks, using `partLength` and a per-block `key`. It then switches to a second block with key 50 and sets `lastBlock`. Both `data` literals are empty strings. So the first `data.length()` is zero, and the loop has nothing meaningful to cut. The array probably ends up partly unfilled, or the loop trips on an index past the end. Every use of `messages[...]` depends on this table. That covers the title at index 5, the button at 0, the status texts at 4 and 7, the log line at 2, the error prefix at 1, and the arguments at 6 and 8 passed to `writeArchive`. Any of these can be null or wrong.

The fix is to give the two blocks their real encoded contents, along with the matching first chunk lengths. The first block starts at '\u0016' and the second at '\u0015'. The keys stay 111 and 50. I don't want to change the decoding loop itself, because the sibling actions use the same scheme and get the same treatment. ExportDataAction, OpenDataAction, ImportDataAction and OpenProjectAction all gain filled-in tables and adjusted first chunk lengths. Keeping the loop unchanged keeps all of them consistent.

The message lookups need aligning too. Most of the other actions are moving to `Messages2.getMessage(key, args)` for dialog titles and button text, and to `bundle.show(Messages.get(key))` for notifications, while OpenProjectAction moves to `Messages.get` for its title and button. Here I'll replace `Messages2.format` and `bundle.getMessage` in the same way, so this file follows the shared convention rather than relying on older helpers. `MessageBundle.getInstance()` is still fetched twice, once before the write and once after it, and I'll leave that alone. The remaining files that touch these helpers still need a look to make sure nothing calls the old names.

A test should load the class and check that all nine entries of `messages` are non-null and non-empty. It should confirm the title and button lookups resolve through `Messages2.getMessage` without failing. It should also check that a successful `writeArchive` shows both status notifications and logs the info entry. The second-block boundary deserves attention. The last entry must be decoded and the loop must end cleanly once `lastBlock` is set.